The class that tracks which threads have a draft, and whether a draft is being saved, is named and exposed as if it were about muting and generic "updating". Call sites read as if they mute conversations. The API should say what it means, so that draft handling stays understandable and so that no one mistakes it for a mute feature.

In MipubMessageLogicHelper, the draft-save path wraps its persistence in Manager.getInstance().setUpdating(true) and then setUpdating(false) in a finally block. That pair is really the saving-draft flag, which DeleteObsoleteThreadsRunnable reads through getSavingDraft to hold off thread cleanup. The class keeps an in-memory set of thread ids that have drafts, yet its methods are called setMuted and isMuted, and the class is simply Manager. In MipubMessageHelper the names misled someone: it calls conv.setMuted(true) where the intent was to mark a draft. I'm renaming the class, its runnable, the tag, and the three methods to match what they do. That beats adding wrapper methods and keeping both names, because the old names would go on inviting the same mistake.

Here I only need to update the import and the two flag calls, and keep the clearing call in the finally block so an exception can't leave the flag set. Every other user also needs its imports and calls updated: MipubMessageHelper, Conversation, the fragment, the runnable, and the tests. ConversationListTest should still show drafts after DraftCache.getInstance().refresh(), and the saving flag should clear after a save that throws.